The avatar picker no longer builds. Its Fragment host call and its calls into the photo dialog use names that do not match the support Fragment API or the dialog's current methods. Users need to pick a gallery or camera picture, crop it, and get it back as their avatar again.

When the host is a Fragment, the picker gets its main looper through `((Fragment)host).j()`. That name is unclear and is not the support library's `getActivity()`, which the other fragments are also moving to. The result handler calls `dialog.cropPhoto(...)` and `dialog.getPhotoUri()`. The dialog now offers `startCrop` and `getImageUri` under the same request codes: 100 for gallery, 101 for camera and 103 for crop. So I am switching the calls to those names rather than adding aliases to the dialog. The meaning stays the same. On 100, a non-null intent's data is cropped. On 101, the dialog's own URI is cropped, because the camera writes to `getImageUri` and the intent data may be null. On 103, `handleImageUri` receives that same URI.

`getActivity()` may return null if the picker is built while the fragment is detached. I should check the construction sites. A test should cover several cases. A result of 101 with null data must start the crop on `getImageUri`. A result of 100 with null data must do nothing. A result of 103 must pass `getImageUri` to `handleImageUri`. A Fragment host must still get a looper.